The method in Globals that reads a stored file by tag never closes its reader. Every call leaks an open file handle, including when reading fails partway through. Please have the stream released on every path, without changing what the method returns.

The read method opens a FileInputStream through sContext.openFileInput(tag) and wraps it in a BufferedReader. It loops with readLine, appending each line to a StringBuffer. FileNotFoundException and IOException are both caught and ignored, and the method then falls through to return null. Nothing closes the reader or the stream, so each call leaves a descriptor open until the garbage collector gets to it. On a device, repeated calls could plausibly run the process out of file handles.

I'll declare the BufferedReader before the try block so it is visible to a finally block. In the finally, I close it only if it is non-null. That covers the case where openFileInput throws before the reader exists. Any IOException from close gets swallowed, the same way the other catches do, so return values stay exactly as they are. Closing the BufferedReader closes the wrapped InputStreamReader and FileInputStream as well. A test should check that successful, empty-file and missing-file reads still return the same values as before.